The send-money flow's settings step (SendMoneyFlowTransform 22) reads a user's `limits` and a settings fragment's `preferences`. Neither `User5` nor `SettingsFragment` has these, so the build fails. It needs to compile again, and any attempt to read either value must fail loudly with a clear explanation.

Right now this file only maps `NamedEntity` members, such as `source` and `committed`, onto the fields that exist. Nothing supplies `limits` on `app.graphql.adapters2.User5` or `preferences` on `SettingsFragment`, so case 22 has unresolved references. The settings answer here carries neither value, so I have no honest way to produce one. Returning null or an empty flow would quietly feed a made-up value into the support-call parameters. I could also remove the case, but that would mean reshaping the transform itself. Instead I will add `internal` extension properties. `limits` is typed `Any?`, and `preferences` is a `StateFlow<Any?>`, since the caller probably reads it as a flow. Each getter throws `UnsupportedOperationException` with a message that names the member and says the settings answer lacks it.

This ties in with the `b_2.M` helper that consumes these two values, which also needs its stub. A test should confirm that the module compiles, and that reading either property throws `UnsupportedOperationException` with its explanatory message.